When pre-trade risk runs on its own, without post-trade risk, a change to an investor's trading right in the DMS right table t_dms_right_detail never reaches the pre-trade check. Only the post-trade action bolt copies new rights into the in-memory right table, and in this setup that bolt is not running. So an investor who loses opening rights can still open positions until a restart. A right recorded in t_dms_right_detail should take effect on pre-trade checks promptly in this configuration as well. The pre-trade test should prove this through the real path, not by editing memory directly.

Today chkRiskDmsRightDetailIsNewParam in RiskDmsRightDetailServiceImpl reads every row of t_dms_right_detail whose UpdateTime is later than lastTime. The first look reads them all. For each row it emits (BrokerID, InvestorID, "dms", JSON) and moves lastTime forward. Per the doc comment, the action bolt hands that tuple to the trading side. When MemDataStruct.StartBeforeRisk is true and StartAfterRisk is false, no bolt takes the tuple. The right is emitted into nothing, and pre-trade checks keep using the stale rightTable.

The fix belongs in the spout's service. When pre-trade risk is on and post-trade is off, put the right straight into MemDataStruct.rightTable under the key BrokerID#InvestorID, then still emit the tuple. I could instead always write rightTable from the service and drop the bolt's write. That would change the ordering the post-trade path relies on, because the bolt applies the right at the point it acts. So I guard the write on exactly that flag combination and leave the bolt path alone. The emit stays unconditional, so the spout's contract does not change. I update the doc comment to say where the right goes in each mode.

The post-trade side needs a guard in its tests. In RiskActionTest, after the spout emits but before the action bolt runs, rightTable must still be empty. That confirms the new write does not fire when post-trade risk is on.

PreRiskTest currently fakes the right by putting a RiskRightDetail with rightType "1" into rightTable under "0001#inv002". I replace that with the real path. The test inserts a row into t_dms_right_detail for broker 0001 and investor inv002 with RightType '1'. It opens a RiskDmsRightDetailParamChgSpout with a SpoutOutputCollector whose emit discards the tuple, since no bolt takes it here, and calls nextTuple once. For that single call to reach the service, the spout's poll interval probably has to be zeroed. I set RiskStormParam.TransferTimes to "0" in setup, just as SaveDataBaseTimes already is. I should still confirm that is the property the spout reads. The assertions stay as they are: inv002 opening ag1612 is refused with 2 and closing it passes with 0. This pins the pre-trade-only path from the database row through to the order check. The RiskRightDetail import goes, and the spout, List and SpoutOutputCollector imports come in.